The shared base class for click-GUI setting widgets stores each widget's position and size in fields whose names say something else. The field called textColor holds the left x coordinate, textY the top, and two fields called lineHeight and charWidth hold the width and height. The slider's constructor also labels its last two size arguments as if they were maximum coordinates. Anyone reading or changing hit-testing or drawing code has to work out what each name really means. I want these names to say what they hold, with every widget drawing and responding to clicks exactly as it does today.

Right now the FineTuneSlider draws "<" at textColor + 1, textY + 1. It draws the label at textColor + 10 and places ">" 15 pixels past the end of the label text. isOverLeftArrow and isOverValueLabel test the mouse against strict bounds built from the same two fields. Across the widgets textColor is plainly used as the left edge and textY as the top. In TextListPanel, right is computed as left + lineHeight and bottom as top + charWidth, so lineHeight is the width and charWidth is the height. The names are simply wrong. The FineTuneSlider constructor makes it worse by calling its arguments minX, minY, maxX, maxY, even though the last two go straight into the base class as a size.

I'm going to rename the base-class fields in MinecraftFontHelper to x, y, width and height, and rename the matching constructor parameters. I'll update every subclass that reads them: the slider, the toggle label, the text list panel, the keybind widget, and probably others that need a look. Adding comments or getters next to the old names would leave every call site still reading textColor + 1 as a coordinate. The fields are public and are used directly in arithmetic all over, so renaming the fields themselves is the only thing that fixes the confusion where it actually shows up. While I'm in the base class, I'll rename the drawScreen parameters to mouseX, mouseY, partialTicks and the mouseClicked parameter from alphaTicks to mouseButton. Otherwise drawScreen(int x, int y, ...) would shadow the new x and y fields and invite exactly the kind of bug this cleanup is meant to prevent.

Shadowing is the main edge case. In TextListPanel.populateEntries the locals are already called x and y, so they must be initialised from this.x and this.y, not from themselves. Any subclass with a method parameter or local named x, y, width or height now hides the field, and I need to check each one. The rename has to keep the arithmetic identical. For example, the strict comparisons in isOverLeftArrow become mouseX > x + 1 && mouseX < x + 1 + 5, and the doc comment moves to x + 1 and x + 6 with the same exclusive meaning. The rounding to two decimals in the label is untouched.

Related renames go along with this. TextListPanel calls drawLabel and drawHovered on its entries, and those methods really draw and handle clicks, so I'll call draw and mouseClicked instead, matching the renamed methods in the entry class. Everything that constructs these widgets passes arguments by position, so construction sites don't need to change. I'll still grep for any remaining textColor or charWidth references in files I haven't opened yet.

A test should show that nothing behaves differently. For a slider at a known x and y, isOverLeftArrow must be false at x + 1 and x + 6 and true between them. It must be false at y + 1 and at y plus the font height, and true strictly between. isOverValueLabel should likewise accept only the band from 15 to 20 pixels past the label width, exclusive on both ends. For TextListPanel, the header rectangle should still span the constructor's width and height, and the entries should start one height below y.